The receiver that handles raw stanzas pushed through Firebase no longer compiles against the current common and XMPP modules. The app-state dependency it injects has been replaced by a background-service abstraction. The stanza transformer, the Jingle IQ use case and the Firebase stanza use case have also changed their APIs. Bring the receiver in line with these so it builds again. Push handling must behave as before: pause the running state, reload the user, parse and dispatch Jingle session IQs and messages, log anything else, then restore the running state. Messages must be fully processed before the running state is restored.

The receiver currently injects an AppStateProvider and calls setRunningState(false) before handling the pushed stanza and setRunningState(true) afterwards. It parses the raw string with PacketParserUtils.parseStanza and passes the result through StanzaTransformer.instance.transform. It then dispatches on the result. A JingleSessionIq goes to jingleIQRequestUseCase.handleIncomingIq, an XmppMessage goes to receiveFirebaseStanzaUseCase.execute, and anything else is logged with the raw text. The surrounding modules have moved on. The running-state toggle now lives on BackgroundService as notificationExecuted(Boolean). StanzaTransformer is called as StanzaTransformer.apply. The IQ handler is called incomingIq. All three of these still need a quick look in their own modules to confirm the signatures.

The parse call needs an explicit type argument, parseStanza<Stanza>, because the Smack version in use apparently makes it generic and Kotlin cannot infer the type here. That means importing org.jivesoftware.smack.packet.Stanza. I keep the field name appStateProvider and change only its type. That keeps the edit small, though the name no longer matches the type.

The subtle part is execute. It now returns something with blockingAwait, most likely an Rx Completable. If I only called it, nothing would subscribe and the message would be dropped without any error. I could chain it into the outer Completable with flatMap or andThen, but the handler is a Completable.fromAction. Blocking inside it keeps the existing ordering and leaves notificationExecuted(true) running only after the message is done. This probably runs off the main thread on Schedulers, so blocking is acceptable, but the subscribeOn should be confirmed.

If execute or incomingIq throws, notificationExecuted(true) is skipped, exactly as setRunningState(true) is skipped now. A test should pin down three things. A pushed message makes receiveFirebaseStanzaUseCase complete before notificationExecuted(true) is called. Jingle IQs reach incomingIq. Unknown stanzas only log and still produce the false-then-true sequence. The Dagger modules that used to bind AppStateProvider probably need to provide BackgroundService.